The vehicle model list adapter still hides and shows each row's bottom divider through a field the row binding no longer has, so it does not build against the current binding. The last row should hide its divider and every other row should show it, even after holders are recycled.

When a model-type row is bound, the adapter sets the position on its binding. It then hides the divider for the last position, getItemCount()-1, and shows it for every other position, using binding.separator. The row binding for adapter_model_type now declares its divider as viewDivider, next to tvLabel, and its setters are setDarkMode, setViewModel, setPosition and setItemHandler. Nothing is called separator any more, so these two calls are the broken references. I will point both branches at viewDivider instead of bringing back a separator alias on the binding. An alias would leave two names for one view. The brand-row binding uses different names (divider, nameText), so I must not copy its field names here.

The visibility logic itself stays as it is. Both branches must still set visibility, because a recycled holder that was last would otherwise stay GONE. A test should bind five items and check that only position 4 has the divider GONE. It should also rebind a holder from the last position to an earlier one and check that the divider is VISIBLE again. Any other use of separator in this adapter still needs a look.